Three per-enemy fields in the battle screen have names that contradict how they are used. The field called unitSkills holds each enemy's display name and is drawn in the target header. baseSpeed holds the enemy's starting health and serves as the full width of its health bar. pushbackValues is the base offset added to every animation index the enemy plays. These names mislead anyone reading the health bar, the target display or the enemy animation code. I want each field named for what it holds, with no change in behaviour.

Enemy setup fills three per-enemy arrays, each sized 3, whose names do not match their contents. In both branches of setup, unitSkills[enemy] gets a row from bossNames or monsterNames, a short[] of glyphs. The target header passes it to UiRenderer.drawGlyphs next to the level, and a StringBuffer in the target description appends it. baseSpeed[enemy] takes unitStatsTable[enemy][2] once stats are built. The comment there already calls it the full width of the health bar, and the bar code divides the current column 2 value by it to get a width out of 30. Column 2 is also what the target display prints after the "life" label, so it is current HP. pushbackValues[enemy] is always set to 0 and is only ever added to animation indices: +0 when placing the enemy, +1 and +4 in the hit and skill reactions, +2 when an attacker stands on a party member.

The problem is purely one of naming. Someone changing the health bar would reasonably think it scales by speed. Someone reading the animation code would look for knockback logic that does not exist. unitSkills suggests a skill list and could be confused with the allies' real skill data. Nothing is computed wrongly. The names just hide the intent.

My plan is to rename the fields to enemyNames, enemyMaxHp and enemyAnimBase, and update every read and write. I considered leaving the names alone and adding comments, but the misleading name would still show up at each use site, and those sites are spread across rendering, setup and the action state machine. I also considered folding the three arrays into a per-enemy record along with unitStatsTable, unitLevel and unitKind. That touches much more code, and those other arrays are indexed in ways I would need to check first, so it is out of scope. The enemy prefix matches how the fields are indexed and sits alongside the existing enemyChargeRate.

The comment above the baseSpeed assignment needs updating too, so that it names the new field. Otherwise it would point at a name that no longer exists. The health bar comment, which says 120 of 200 draws 18, stays accurate. I am keeping the odd "+ 0" in the placement calls exactly as it is. It reads consistently next to the +1, +2 and +4 offsets, and removing it is not part of a rename.

I need to watch that every use is caught: the constructor allocations, both setup branches, the two target display paths, the health bar, the four setAnim calls in the hit handling, and the two place calls in the later states. Since these are private fields, the compiler will flag any use I miss, and nothing outside the class can depend on them. I will leave the indexing untouched, including the check of targetIndex against enemyCount and the i-based lookups in the health bar loop. A rename should not change which slots are read.

For verification, the point is that behaviour stays identical. The build must succeed with no references to the old names. A battle should show the same enemy names and levels in the target header, and the same health bar widths: an enemy at 120 of 200 still draws 18 of 30. Enemies should still play the same animation frames when placed, hit, affected by skills, and moved onto a party member. If setup-level tests exist, they would best check that enemyMaxHp equals the initial column 2 value and that enemyAnimBase is 0 for both boss and regular enemies.